The input types in com.ralbevio.core.network.type type their optional fields with unclear names, s0 and q0_2, taken from an odd l2 package. Callers can't tell what these mean, and defaults are inconsistent. The fields should use Apollo's standard Optional type so they are clear and consistent.

CreateOrClaimAccountInput declares enrollmentSegmentID and affiliateInfo as s0<…> defaulting to q0_2.a. The KDoc also names q0_2.a. Sibling inputs differ: some default to q0_2.a and others to bare q0_2. That inconsistency, plus names nobody can read, makes these classes hard to use and easy to get wrong. The fields really express "absent versus explicitly set, possibly null", and Apollo already has com.apollographql.apollo3.api.Optional with Optional.Absent for that. I'll switch the import, the field types and the defaults, and update the KDoc to say Optional.Absent.

Required fields keep their current types. Nullability inside the generic is kept as it is, Optional<String?> here. The same swap has to happen across the other input types in the package: VerifyCoverageAndEnrollInput, SignupWorkflowParams, EnrollmentWorkflowParams, PaymentInput and the rest. Call sites that build s0 values probably need a look too. A test should check that a CreateOrClaimAccountInput built with only the required fields has Optional.Absent in both optional fields.